During a mid-race level transition, only the player who triggered it gets the "next level" message. The other group members are teleported to the next level without being told which build and level they are now on. Every member who is moved should receive that message.

Right now the transition code loops over the group members. For each one it handles the move to out.destination() and logs a "mid-race transition" line with the build name and group id. After the loop, it sends "race.transition.next_level" once, and only to `player`. So every member is moved, but only the triggering player learns the build name, the level position and the level name. The others probably just find themselves somewhere new with no explanation.

The fix is to send the message inside the per-member block, addressed to `member`, right after the move. A single message after the loop to `player` would miss everyone else. I keep the same arguments: the order index plus one, because indices are zero-based, then the level count and the level name. The triggering player is probably one of the members, so they still get exactly one message. That is worth confirming, so they are not left out or messaged twice. A test should cover a group of several members and check that each one gets the message once, with "1/3"-style numbering for index 0 of three levels.